Across several views, adapters, dialogs and fragments, size-setting code checks computed widths and heights against a bare -1 before writing them into layout params. That magic number hides its intent: -1 means "match parent", and the check skips writing that value. Readers should see that meaning directly, with behaviour left exactly as it is.

In LuckyTurntableView, needleSize is written to the needle's ConstraintLayout params only when it isn't -1, and starSize goes to the star's width and height under the same guard. Many other places repeat this pattern: RoomLotteryFragment, BoxBroadcastView, OptionFindNewAdapter, RoomLotteryRecordDialog and more. The -1 is Android's MATCH_PARENT value, but written as a literal it reads like an arbitrary sentinel. In OptionFindNewAdapter the comment even says "a result of -1" without explaining why.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in files that lack it, including this one. Some files already use ViewGroup, so they only need the comparison swapped. I won't add a local constant or helper, because the platform constant already names the value. I'll also update the OptionFindNewAdapter comment. The constant equals -1, so behaviour doesn't change. WRAP_CONTENT (-2) is still written through as before, and I'm not adding new cases. A test only needs to confirm that a size of -1 still leaves the params untouched and any other value is applied.